The function-object classes in this package, including the local NonNullFilter and ErrorMapper inside PipelineTask, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should be consistent with Kotlin's own lambda hierarchy so that they interoperate and behave like normal Kotlin lambdas.

Today the two local classes in PipelineTask, NonNullFilter and ErrorMapper, extend LambdaBase and implement Function1, calling super(1) to declare arity one. Many other Function1 classes in the package follow the same pattern, for example ToggleCallback, ErrorThrower and NoOpLambda. Kotlin already provides kotlin.jvm.internal.Lambda, which takes an arity in its constructor. So the fix is to make every one of these classes extend Lambda directly instead of keeping a parallel base. Swapping the superclass is more direct than adapting LambdaBase to wrap Lambda.

The super(1) calls stay as they are. That is safe only if Lambda's int-arity constructor matches what LambdaBase took, and I still need to check that. Each affected file needs the kotlin.jvm.internal.Lambda import. After the sweep I should search for any remaining references to LambdaBase before deciding whether to remove it. A test should check that the filter still passes only non-null values, that the error mapper still maps the same way, and that getArity() reports 1.